The names in the YSDK order-check code are misleading. The cached value read from the YSDK_URL key in ysdkconf.ini, and the public static getter that returns it, are both called "isTest", though they hold a URL string and not a flag. The local that holds the user type passed to the server is called "i1". Similar unclear names appear in other classes. The code should be renamed so that each name says what the value is. Behaviour must stay exactly the same, so the order-check requests go out unchanged.

At present, YybSdk keeps a static field named isTest. getIsTest fills it lazily from IniReaderNoSection with the YSDK_URL key, and returns null when the context is null and nothing is cached. checkOrder stores the result in a local that is also called isTest. It then sets isSandbox to 0 only when a fixed URL literal equals that value, and to 1 in every other case, including null. The user type is worked out as 1 for the QQ platform and 2 otherwise, and is kept in a local called i1 before it is sent as "user_type". None of this logic is wrong. The names simply hide what the values mean, which makes the sandbox decision harder to read.

I will rename the field, the getter and the checkOrder local to ysdkUrl, with getYsdkUrl as the getter, because the value really is the configured URL. I will rename i1 to userType to match the parameter it feeds. I am not turning the value into a boolean: the URL string is what the ini file supplies, and the exact equals check against the literal decides the sandbox flag. Changing that would change behaviour. The lazy caching, the null-context early return and the comparison all stay as they are.

getIsTest is public and static, so any caller outside this class will break when it is renamed. I still need to search the project for uses and update them. The same kind of renaming is going into other classes, such as the JSON objects and callback parameters in JsWebviewInterface and the reflection locals in FloatWindowSmallView. These should be renames only. A test should confirm that is_sandbox is 0 only for the exact configured URL and 1 for any other value or null, and that user_type is still 1 for QQ and 2 otherwise.